The adapter behind the city search results list in SelectCityActivity has the vague name CityListAdapter2. The name doesn't say what it does and reads like a leftover duplicate. It should be renamed to describe its purpose so the city-selection code is easier to follow, with no change in behaviour.

SelectCityActivity keeps a `searchAdapter` field typed as CityListAdapter2. It builds it in setup with `this` and attaches it to `searchResultListView`. The class is a package-private BaseAdapter that holds the activity and a ResultViewHolder. The "2" suffix only sets it apart from some other list adapter and says nothing about its job, which is showing search results. Renaming the class to CitySearchResultAdapter fixes that. I prefer this to adding a comment, because every place the name appears becomes clear without one.

The rename has to reach every reference. That means the class declaration and its constructor, the ResultViewHolder constructor parameter, and the field type and constructor call in SelectCityActivity. The class moves to a file matching its new name. Other users, such as CitySearchWatcher, probably reach the adapter through the activity and still need a check. There is no logic change, so the test is simply that the project compiles and that typing in `searchEditText` still fills the result list as before.